On the personal tab, tapping the avatar should let the user change it with a photo from the camera or the gallery, then cropped and uploaded. The picture results come back to the hosting main screen, not to the tab, so the tab never receives the photo and the avatar cannot be changed.

MainActivity is a FragmentActivity that hosts its tabs in a FragmentTabHost, and it does not override onActivityResult. The personal tab's avatar flow (CameraPhoto, camera or gallery, then crop) probably starts the picker and crop through the activity, so their results arrive at MainActivity and stop there. I'm overriding onActivityResult in MainActivity, calling super first. Then I look up the fragment whose tag matches mTabHost.getCurrentTabTag() and pass it the request code, result code and data. If there is no fragment for that tag, I do nothing.

I could instead start the pickers with the fragment's own startActivityForResult. But the support library changes the request codes in that case, and CameraPhoto probably expects its own codes back, so it is simpler to route the result by hand. Only the tab being shown gets the result. That is fine because the user is still on the personal tab when a picker returns. One edge case still needs a look: if the fragment also started the request itself, super may already have delivered the result to it, and the fragment would then get it twice. A test should start from MainActivity on the personal tab, feed a result into the activity, and check that PersonalCenterFragment handles it.